The customer support FAQ item's comment box hint can only be plain text, so it can't carry styling such as bold or links. We want a formatted hint. The submit button should also stay disabled until the user has actually written something in the comment box.

PwcCsData holds query, answer and an optional commentBoxHint typed as String?, plus observable flags for the dropdown and the comment box's visibility. A String drops any spans, so a hint built from HTML or with styled parts shows as bare text. Changing the type to Spanned? keeps the formatting. It also still works wherever a TextView hint takes a CharSequence. I'll keep the null default, so items without a comment box need no change. The callers that build PwcCsData, and any layouts binding the hint, probably need updating to pass Spanned, for example via HtmlCompat.fromHtml.

For the button, I'll put the rule on the model as shouldEnableButton(text), so the layout can bind it straight from the EditText's text. It returns text.isNotBlank(), which means whitespace-only input keeps the button disabled. A test should pin down that an empty string and spaces or newlines give false, and that any visible character gives true.